TeamSelectPopup and several sibling popup and option builders refer to layouts, dimensions, colours, drawables and strings by raw integer IDs such as 2131493116 or 2131099666, not by their R names. Nobody reading the code can tell which resource is meant. Any change that makes the build regenerate resource IDs silently points these calls at the wrong resource or crashes them. These classes should refer to every resource by its symbolic name, so the code is readable and stays correct when IDs shift, with no change to how the popups look or behave.

TeamSelectPopup returns a hard-coded integer from getLayoutId(). It inflates each team row from another hard-coded layout ID. It sizes each row with ResourceUtils.getPixelSize on a bare number. It colours the current team's entry and the other entries with ResourceUtils.loadColor on two further numbers. The addTeam button gets its text colour, drawable tint and background the same way. These literals only work as long as the generated R values happen to match. They do not survive a resource being added or removed, and they hide intent. For example, the highlighted row's solid is really a "current team" background and the others are plain white.

The fix is to swap each literal for its matching R reference: R.layout.popup_team_select, R.layout.item_team_select, R.dimen.team_item_height, R.color.team_current_bg, R.color.pure_white, R.color.brand_main and R.drawable.bg_add_team_button. I'm not adding constants or a lookup wrapper. The R class already is that symbolic layer, and the other calls in the file, such as R.id.list and R.id.tag, already use it. The real risk is mapping a number to the wrong name. Each one needs checking against the current generated R values before I swap it, so rendering stays identical. The same numeric colour 2131099666 turns up in other popups, and it should map to the same name, brand_main, everywhere.

AccountPhonePopupStrategy, ContactEditPopup, NoneOptionBuilder and TitleHeaderStrategy get the same treatment, along with further files that probably share the pattern. The whole project needs a search for remaining ten-digit literals passed to inflate, loadColor, loadString, getPixelSize, loadDrawable or setDrawable. No logic changes, so a test only needs to pin down that each popup inflates and that the highlighted and unhighlighted team rows still get their distinct backgrounds.